Submitting a report draft from the planting detail screen does not behave like the journal. It reads the owner from the session rather than the current owner, and it may leave the composing state and pending draft notes behind. It should submit the same way, keeping failures visible on screen.

Right now the notes callback in RaldazaApp does all the work inline. It takes visible.detail, finds the job with currentReportJob, calls queue?.submitDraft with state.session?.user?.id, and then calls plantings.refreshDetailSilently. It rethrows CancellationException and puts any other exception's message into journalError. Its own comment admits that the owner comes from the session and not from owner. That is a second source of truth, and a missing session user quietly aborts the submit. This path also never touches the composing-mode or pending-draft-notes state, so the composer probably stays stale after a successful submit.

I'll replace the inline body with a call to submitReportDraft. I pass it owner, visible, jobs, queue, notes and plantings, plus journalErrorState, inComposingModeState and pendingDraftNotesState. The submit logic then lives in one place instead of being duplicated here with its own rules. The submit bar only shows for a draft, so this callback is always a submit. I still need to check that the helper keeps the current guards: no detail, no current job, and a null queue. It must also still rethrow cancellation rather than turning it into an error message. Tests should pin three things. The draft is submitted under owner. Composing mode and the pending notes are cleared on success. A failing submit sets the journal error.